The update download code depends on cryptically named packages such as q8 and f9, with fields like O and methods like c(), instead of the real Kotlin runtime and OkHttp APIs. The progress updater should use the standard kotlin.jvm.internal.Ref.LongRef so the project builds against real libraries and stays readable.

ProgressUpdater2 reads the running byte count through a LongRef imported from q8, using its field O, then divides by total to set the progress bar and the localized "Downloading... %" text. The download task that feeds this counter is moving to kotlin.jvm.internal.Ref.LongRef and ObjectRef, the kotlin.Unit and Function0 types, and okhttp3. So the counter object handed to this runnable will be the standard Kotlin type. Its value lives in the public field element, not O. If I leave this file on q8.LongRef, the types won't match and it won't compile.

The fix is narrow: change the import and read counter.element. The percent math, the integer cast, and the text built from progressBar.getProgress() stay as they are. I probably need to check that every other place building a ProgressUpdater2 passes the Kotlin Ref.LongRef. A test should pin that a counter at half of total shows 50% and the matching status text.